A new game should open in the village and play its opening script, but today it starts on stage 0 and the player is freed after one message. Beyond that, the village is not usable: the chapter the script opens does not put its items in the bag, pressing on a shop or a speaker opens nothing to buy from, the fades the scripts ask for are not shown, and there is no marker when a hint is available. The village needs to behave as the scripts expect, so a new game leads naturally into the first chapter.

Right now resetGame sets stage to 0, and the method that enters play rebuilds the enemy tables itself: initArrays, clearCounters, clearStates, initAllEntities, resetAllEntities, then grows entityCache when the enemies' entity count exceeds it. That only holds up while a stage's enemy set is fixed for the whole time the player is in play. Once the new game starts in the village (stage 5) and the opening script moves the player between sets, those tables go stale as soon as a different set is loaded without going back through play entry.

So I want to rebuild the enemy tables where the set itself is loaded. The map loader already stores gameState3 at the end of loading, so right after that it can clear enemies.itemUsed, run the same five calls in the same order, and grow entityCache the same way. Play entry then only positions the unit, resets the Camera, refreshes the HUD and starts the opening task when newGame is set. I prefer this over calling the reset twice, because a second reset on play entry would wipe whatever state the script has just set up.

The per-frame update needs three additions. First, a chapter field that starts at -1. Whenever quest.missionId differs from it, I store the new id and call quest.loadItems, so each chapter grants its items once, including the first. Second, when enemies.actionDone is set, I clear it and open the shop only if itemGrid is non-null. The press on a shop or speaker is what loads that list. Third, an updateFade step. It sets fading while fadeMode is non-zero and fadeDone is false, advances fadeStep, and after 8 steps marks the fade done and resets fadeMode and fadeStep. Those fade fields are probably declared elsewhere already, so that needs a check, and so does whether the combat code actually waits on fading.

For input, pressPlay sends every key to the shop while it is open. In the shop, 1 or 50 moves the cursor up and 6 or 56 moves it down, both wrapping around the list length. The right soft key, -7, closes the shop. Fire (8 or 53) buys the highlighted entry only if Bag.gold covers its price: it takes the gold and adds one of the item to the board. After enemies.onKeyPress, if actionDone was set, pressPlay returns early, so the same press does not also go to unit.handleInput. One edge case still needs a look: if shown is ever empty, the modulo has a zero divisor.

Drawing goes after the round label. It shows the first item icon and a yellow label when avatar.hintVisible is set. It covers the screen with an alpha rectangle of 32 times fadeStep, counted down instead of up when fadeDirection is not 0. When the shop is open, it draws a frame sized to the list, with the cursor row in yellow and the gold total in the corner. Messages still draw last.

Tests need to follow. The new-game helper in PlayTest has to drive the whole opening: fire closes dialogs, 48 answers the scroll or choice, and -7 dismisses the title, until gameState is 0 and the text box is idle. It should check stage 5 before the opening runs, then inputMode 2 and missionId 7 after it. Chapter items now land in the bag, so board size no longer isolates a drop. The combat test should count only the drop-table ids 114 to 116 and assert that this count grows.